The treasure rule screen's setup code is cluttered with casts that add nothing. The layout manager is built with `this` cast to `Context`, and every `setText` call wraps its argument in a `CharSequence` cast, including plain strings and a `Spanned` value. The noise makes a screen that people read and edit often harder to follow, and it hides what the code actually does. The wanted result is the same setup with those casts gone and nothing else different: same text, same formatting, same layout orientation, same data flow.

In `TreasureRuleActivtiy`, the list setup creates a `LinearLayoutManager` from `(Context)this`. The `success` callback for the join-user request then fills four text views. It sets the total-count label, the highlighted "last N" message built from `StringUtil.fromHtml`, the rule formula that includes `shownCount` and `getHeZhi()`, and the prize code. Each of these values passes through an explicit `(CharSequence)` cast. None of the casts does anything. The activity extends `BaseActivity`, so it is probably already a `Context`. String concatenations are `String`, `Spanned` is a `CharSequence`, and `getPrizeCode()` is probably a `String`. Each cast either widens to a type the argument already is or repeats what overload resolution would pick anyway.

My approach is to delete the casts in place and nothing more. I could also restructure the callback, for example by folding the repeated reuse of the `textView` variable, or by cleaning up the `shownCount` comment. That mixes a behaviour-neutral cleanup with changes that need review, so I'm leaving it out.

The main edge case is overload ambiguity. `TextView.setText` has an `int` resource-id overload, and Java never converts a `String` or `Spanned` to `int`, so removing the cast cannot switch to that overload. For `getPrizeCode()`, I should confirm its declared type in `ResultListInfo`. If it returned something that is not a `CharSequence`, the cast would have been a real conversion and removing it would not compile. It is probably a `String`. The `LinearLayoutManager(Context)` constructor is the only single-argument one, so passing `this` directly resolves to the same call. The formatted text stays identical, including the `shownCount` value in both messages, and the orientation value 1 is untouched.

No other file needs to change. A test, or a manual check on the screen, should confirm that after a successful load the total label, the highlighted last-N line, the formula line with its sum, and the prize code show exactly what they showed before. It should also confirm that the list still lays out vertically.